When the user presses Set in the take-profit/stop-loss dialog, the deal's new levels should go to the dialog's data source. The send should be clearly tied to the dialog's own lifecycle, not started through an unclear helper that routes it elsewhere.

Today `emitTradeEvent` builds an `IndexedRange` from `item.tpAmount` and the item, then hands it to `emitTradeEventBus.dispatchEvent`. The Set branch of `OrderStepperClickListener` (action 0) starts it with `a1_2.f(fragment).e(new UpdateDealJob(fragment, null))`. That helper's name and behaviour are unclear, and its scope is hard to reason about. I want the event dispatched through `dataSource` instead. I also want a small non-suspending extension that launches `emitTradeEvent` in the fragment's `lifecycleScope`, so the Java listener can call it through the generated Kt class. That means I can drop the `a1_2` import and the `UpdateDealJob` wrapper. `UpdateDealJob` probably has no other callers, but that still needs a look.

One edge case worries me. The listener calls `dismissAllowingStateLoss` right after launching. `lifecycleScope` runs on the main dispatcher, so the coroutine probably starts without waiting. But if `dataSource.dispatchEvent` suspends, tearing down the dialog could cancel it before it finishes. I need to check whether it suspends. A test should pin down two things. First, pressing Set with values that pass validation delivers exactly one event to the data source, indexed by the take-profit amount. Second, when validation fails, nothing is delivered.